The Contact Us screen fails silently in several ways. Tapping a phone number without the call permission does nothing, and the app never asks for that permission. Submitting an enquiry while offline does nothing and shows no message. A reply in a form the app cannot read also shows nothing. If the user leaves the screen before the server answers, the reply handling can still try to show messages or navigate, which risks a crash. A slow submit can be sent a second time, creating a duplicate enquiry. Each of these should either work or tell the user what happened.

Each phone-number tap handler in the fragment builds an ACTION_CALL intent and checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, the handler simply returns. The comment above the first handler says as much, and nothing else in these handlers asks for the permission, so on a fresh install the numbers are dead. I want each of the five handlers to call ActivityCompat.requestPermissions for CALL_PHONE on the host activity before returning, using a small request-code constant. I am deliberately not placing the call automatically once the permission is granted. After the grant, the next tap passes the check and starts the call, which keeps the handlers simple. Requesting through the activity also matches the existing checkSelfPermission calls.

In the submit path, both the valid-email branch and the no-email branch call submit_message() only when cd.isConnectingToInternet() is true, and they have no else branch. Adding a "No internet connection..!" toast to each branch costs little and tells the user why nothing was sent. The invalid-email toast stays as it is.

The response listener is the bigger problem. onResponse dismisses the dialog and then uses getActivity() for toasts. On "success" it starts Act_Home and finishes the host activity. If the user has moved to another section, the fragment is detached by the time the reply arrives, so getActivity() is probably null and the navigation would act on nothing, or on the wrong screen. I still dismiss the dialog, but right after that I return when !isAdded(), in both onResponse and onErrorResponse. The server has still stored the enquiry, and the test should show exactly that. A JSONException currently only prints a stack trace. Per the existing comment, a reply that cannot be parsed just dismisses the dialog with no message, so I add the same "Internal Server Error" toast the error listener uses. Statuses other than "success" and "error" keep their silent behaviour, and I update the comment to match.

The retry policy uses 25000 ms with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. As the current comment explains, a retry sends the same POST again, and the error listener may not fire for around 75 seconds. For an enquiry form, a resend means a duplicate row. So I set the retry count to 0 and keep the timeout and backoff multiplier. With that, a failure is reported after one 25-second attempt.

Every submit also calls Volley.newRequestQueue(getActivity()). That starts a fresh queue with its own threads each time and ties it to the activity. Instead I keep one static RequestQueue and create it lazily from the application context. This way repeated submits reuse it and it does not hold the activity. Creating it lazily on first use avoids touching onCreateView or the other methods.

For tests, the phone test should assert that after a tap without the grant, no activity starts and the activity's last requested permission is CALL_PHONE. After granting, a tap should start the call. A new test should submit an enquiry with no email, switch to the About section before the reply arrives, then wait. It should assert that the enquiry row exists with the right full_name and that the home activity is not finishing, which means no navigation fired from the detached fragment. The offline toast and the unparsable-reply toast are probably worth covering too, if the backend fake allows it.